Job carries a lot of noise that makes it harder to read and review. The default and null-replacement callback assignments use explicit generic casts. Every debug log call wraps its message in an (Object) cast. The per-writer log record is named endpointRecord2, and the endpoint index parameter of the field-populating helper is just "i". None of this changes behaviour, but it hides intent and invites copy-paste of odd patterns. The class should read cleanly, with no redundant casts and clear local names. Runtime behaviour, log output and logged record contents must stay exactly as they are.

Right now Job assigns JobCallback.NULL to its callback field in two places: in the constructor, and in setCallback when it is passed null. Both times it casts to JobCallback<DataReader, DataWriter>. The lifecycle methods pause, resume, cancel, the start path, the cancelled branch, the success/failure branch and checkPaused all log through Job.logger.debug, and each wraps the message in an (Object) cast. Some messages are concatenations like this + "::Pause" and some are literals like "job::Success". In the log-writing code, the loop over getWriters() clones the record into a local called endpointRecord2 and passes it to addEndpointFields together with endpointIndex++. That helper takes its index as a parameter named i and writes it to the "endpoint_index" field.

None of this is a bug. It is readability debt. The casts add nothing the compiler needs for the logger, and the "2" suffix and the single-letter parameter make readers wonder whether something subtle is going on. I want to strip the noise and keep every observable effect the same.

The (Object) casts go away, so the calls pass the String directly. The concern is overload resolution. Since the current code compiles with an Object argument, the logger probably exposes debug(Object), in the log4j or commons-logging style. A String argument then binds to that same method, or to a String overload if one exists, and either way the message is the same. I will still check the logger's type to be sure no overload with different formatting semantics gets picked up. The generic casts on JobCallback.NULL are the riskier part. Dropping them only compiles if NULL is declared raw or already assignable to JobCallback<DataReader, DataWriter>. A raw declaration would move the unchecked warning rather than remove it. A declaration like JobCallback<?, ?> would not compile at all, and then the cast, or a typed accessor, has to stay. I need to look at how NULL is declared before committing to this. Building the project will settle it.

For the renames, endpointRecord2 becomes endpointRecord and the helper's parameter becomes index. The "2" suffix suggests a sibling endpointRecord probably exists in the reader loop just above. I have to confirm that variable is scoped to its own loop body, so the new name in the writer loop does not shadow it or clash with it. The helper is private and static, so renaming its parameter touches no caller. The "endpoint_index" field name and the endpointIndex++ passed in stay as they are, so the indices written per endpoint are unchanged.

I am deliberately not converting the logging to a parameterized style and not reworking the callback defaulting. Either would be a larger change with its own behavioural questions, such as when toString() gets evaluated. The goal here is a pure tidy-up of Job alone. The ordering of operations in pause, resume and cancel, the notify call, thread.interrupt and the success/failure dispatch all stay exactly as they are.

Since behaviour should not move, tests should pin it down. A job created without a callback, or given a null one through setCallback, should still run to completion through the no-op callback without error. The log writer should still receive one cloned record per writer, with endpoint_index values continuing the same sequence and endpoint_reader set to false for writers. If a test captures debug output, the pause, resume, start, cancel and success/failure messages should match their current text exactly.